The composable code uses an unclear local modifier type, Modifier3, and a separate companion object, ModifierCompanion, where it should use Compose's real androidx.compose.ui.Modifier and Modifier.Companion. ConditionalIconContent and several sibling files are affected. Until every file uses the real Compose types, the code cannot type-check against the library. The rename has to leave behaviour exactly as it is.

Right now ConditionalIconContent works with two odd types. In mode 0 it casts its first argument to Modifier3 and passes it to ButtonStyles.drawWith, which also returns a Modifier3. In the next branch it builds the banner's clickable from ModifierCompanion.INSTANCE. These names are unclear. Other files in the same package use ModifierCompanion.instance or ModifierCompanion.Default for the same idea, so the code cannot even agree on one spelling. The fix is to import androidx.compose.ui.Modifier and use Modifier for the cast and the local types, and Modifier.Companion wherever the companion instance is needed.

I could alias the old names to the real ones, but that would keep several spellings alive. A direct switch matches what the sibling files get: SectionHeader, renderActionRow, renderBoxedContent and ScreenContentLambda9 all move to Modifier and Modifier.Companion at the same time. Since the same change spans many files, ButtonStyles.drawWith and ClickableModifiers.clickable probably need signatures that take and return Modifier. I still need to check those before this compiles. Everything else stays the same: the remember logic for BackgroundDrawBlock, the `enabled ^ true` argument, the string resource and the trailing 12. The types of the action and the background draw block are untouched. A test should check that mode 0 still returns the drawn modifier and that the banner stays clickable only when enabled is false.